The order module shows toasts through several different helpers (CustomToast, TipToast, ToastUtils, ToastHelper), so short hint messages look and behave differently from one screen to the next. Hint and confirmation toasts across the order screens should come from one consistent toast style.

In RefundActivity, the tv_next button is wired with ClickUtils.applySingleDebouncing. When selectedFeedback is empty, it shows order_string_50 through CustomToast.show. Otherwise it calls viewModel.submitRefund. The behaviour is fine. The trouble is that this screen uses CustomToast, while others in the module use TipToast.show, ToastUtils.showToast, ToastHelper.show or ToastHelper.showNormal. I want every one of these to go through TelmenoToast.showShortToast. These messages are short hints or "copied" confirmations, so the short variant fits, and I don't need a per-screen wrapper.

Here, only the import and the empty-feedback branch change. The applySingleDebouncing wiring stays, because the debounceClick to setLimitedClickListener swap only concerns screens that used debounceClick. The same toast swap is needed in RedeemActivity, RedeemViewModel, Ps4OrderDetailActivity, CarOwnerInfoActivity, OrderBankTransferItem, FinanceOrderAdapter, FinanceOrderListFragment and the checkout click listener. Each of those call sites needs to compile cleanly after the edit. Whether the old helpers can be dropped still needs a look. A test should pin that tapping next with no feedback selected shows the order_string_50 text and does not call submitRefund.